In InterstitialHelperBase, some names say nothing about what they hold. The abstract isActivityEligible takes a parameter called p0, and the audio-state receiver reads the intent extra into stringExtra. Subclass authors and readers have to guess at their meaning. Rename them to say what they are, without changing any behavior.

The abstract isActivityEligible(final Activity p0) names its parameter p0, which tells an implementer nothing. The other hooks in the class, such as onActivityResume(final Activity activity), already use activity, so I use that name here too. In the receiver's onReceive, the string read with intent.getStringExtra("") goes straight into AudioPlayer.State.valueOf. Calling it state says what it holds better than stringExtra. Both are pure renames. Java parameter names on an abstract method do not bind subclasses, so overriding classes need no changes, though they could adopt the same name later.

I am deliberately leaving the logic alone. The empty action and extra keys stay, and so does the switch that only has a default branch. A null extra would still make valueOf throw, exactly as it does today. Since nothing observable changes, a test only needs to confirm that the class and its subclasses still compile and that the receiver behaves as it does now.